The text-unit helpers that ContextMenuDefaults and the voice toolbar use have moved from app.flow2.SelectionPlanner to o_2 in package p. Code that still imports the old class no longer resolves, so the context menu defaults and their callers fail to build. Every reference should point at the new location, and sizes and styling must stay exactly as they are.

ContextMenuDefaults imports app.flow2.SelectionPlanner and builds three packed-long values from it. FontSize and IconSize come from SelectionPlanner.y with 14 and 20. PressedAlpha comes from SelectionPlanner.G(0.1f, 4294967296L). The helper class now lives at p.o_2, so I point the import there and call o_2.y and o_2.G with the same arguments. The class comment names the source of the packed longs as "SelectionPlanner.y", so it has to say o_2.y too. The plain float dimensions, TextStyle and the 1L << 32 note stay as they are.

The voice toolbar moves in the same sweep. Its brand width measurement called SelectionPlanner.sp(14), and I replace that with o_2.y(14). That assumes sp and y produce the same packed unit value, which I probably need to confirm on o_2 before relying on it. Other users of SelectionPlanner still need a search so none are left behind. A test should check that FontSize, IconSize and PressedAlpha keep the same long values as before the move.